On the item form, editing a percentage discount sometimes refuses valid input. Typing "5" over a selected "10" should leave "5", and typing "1" in front of "5.25" should give "15.25". Both are reasonable values, but the field seems to judge the keystroke wrongly. The field should accept an edit whenever the text it produces is a valid discount.

The discount field's input check probably builds its candidate by appending the typed characters to the existing text. It ignores the range being replaced and where the insertion goes. So selecting "10" and typing "5" is probably judged as "105", which is over a percentage limit. Inserting "1" before "5.25" is probably judged as "5.251", which has too many decimals. Both get refused, although the real results, "5" and "15.25", are fine. The fix is to build the exact text the edit would produce: keep the old text before the replaced range, add the new characters, then keep the old text after it. That whole string gets validated, rather than patching each case separately.

A Robolectric test in DiscountTest should drive both edits through getText().replace and insert, which goes through the input filters. It should assert the resulting text, and that a price of 20 times 2 with 5% off totals "38.00" from calculateTotal.